When the poll interval in the config model is empty or null, initialization fails partway. The earlier fields are set, but Config.isInit never becomes 1. An empty poll interval should keep the existing value and let setup finish, the same way an empty timeout already does.

Right now Config.pollInterval is assigned straight from Integer.parseInt(cvConfigModel.getPollInterval()), outside any inner try. A null or empty string throws there, and the outer catch logs it. By that point application through mqttCleanSession already hold their new values, but the timeout parse and everything after it is skipped, including setting Config.isInit to 1. So a caller who leaves the interval blank gets a half-initialized SDK. I could wrap the parse in its own try/catch like the timeout. I'd rather add a TextUtils.isEmpty guard, so only null or empty is skipped and a non-numeric value still reaches the outer catch and is reported. The comment needs rewording to match.

A test should build a model with an empty poll interval and a timeout of "5". It should assert that initialize returns CVRETURNCODE_SUCCESS, that isInit is 1, and that httpsTimeOut is 5. It should also check that pollInterval stays at its default, which the test probably expects to be 10.